The Shadow class still names several of its fields in snake_case (the light position fields and the two spot angle fields), while its other fields, its constructor parameters and the rest of the class use camelCase. This makes the class inconsistent and harder to read. The constructor also has to assign parameters with almost the same names as the fields they fill. Please bring these fields in line with the camelCase convention used everywhere else, without changing any shadow behaviour, values or visibility.

Today Shadow stores the light position in light_x, light_y and light_z, and the computed spot orientation in spot_angle_theta and spot_angle_phi. Every other field I see, including directional, distance, textureSize, sprite, spriteId and colour, is camelCase. The constructor already takes lightX, lightY and lightZ as parameters and copies them into the snake_case fields. The odd names are just a naming inconsistency. They are read and written in many places: the four near-identical update methods that compute distance, size and the two angles, the translation setup that builds xti, yti and zti, the two model-shadow routines that rotate the light vector into the shadow's frame, and the constructor.

The goal is a pure rename to lightX, lightY, lightZ, spotAnglePhi and spotAngleTheta. Every read and write has to move together, because a missed site would not compile. I also want the package-private visibility and the int types unchanged, so access rules stay as they are. I considered wrapping the fields in getters or making them private, but that changes the class's surface and goes beyond a naming cleanup. A plain rename keeps every expression textually identical apart from the identifier. That includes the shift precedence in the xti, yti and zti lines, the & 16383 wrapping of the angles, and the negated versus non-negated angle use in the two rotation routines.

The one subtle spot is the constructor. After the rename the fields share names with the lightX, lightY and lightZ parameters. The assignments must keep the this. qualifier on the left, or they would assign the parameters to themselves and leave the fields at zero. The rest of the class already qualifies field access with this., so I keep doing that throughout. Local names such as lx, ly, lz, dx, dy, dz, newX and newY do not collide with the new field names, and neither do method parameters like xa, ya, za or x, y, z. When reading another Shadow, I rename accesses through lightSource and light the same way as those through this.

Outside this class, the fields are package-private, so other classes in the same package could read them directly. I still need to search the project for any light_x, light_y, light_z, spot_angle_theta or spot_angle_phi references outside Shadow before I finish. Anything found there must be renamed too, or the build breaks. The comments inside the class don't mention the old field names, so none of them need rewording.

Behaviour should not change at all. The distance calculation, the int overflow noted in the comments, and the directional sentinel of 1073741823 all stay as they are. So do the 128 length threshold, the 2607.59 radians-to-units factor, and clearing sprite to force a rebuild. The only risk is a typo that leaves a use pointing at the wrong field, for example using theta where phi belongs in one of the rotation blocks. I'll check each rotation block carefully against its previous form.

For tests, the main check is that the project compiles. A small test could pin the constructor by building a Shadow with distinct light coordinates and checking that lightX, lightY and lightZ hold those exact values, which would catch a lost this. qualifier. Another test could run one of the update methods with a known position and check that spotAngleTheta and spotAnglePhi match the values the unchanged formulas give. That would confirm the angles still land in the right fields.